The app-wide component that holds the singleton providers wraps each of its nine scoped providers in a helper with an unclear name, u6.a_2.a. Anyone reading the component can't tell from the code whether these singletons are cached, or whether they are thread-safe and lazily built. We want each scoped field to say plainly that it is a lazily created, once-only provider, using the standard Dagger mechanism. This matters because the fields are shared across the app, and one of them depends on another. The behaviour must stay the same: one instance per singleton, built on first use.

Today AppComponent builds settingsRepository, defaultSettings, imageSettingsRepository, the storages, fileRepository and editorFileStore by passing a SwitchingProvider into u6.a_2.a. Each field is later read with get() and cast at the use site. For example, SwitchingProvider index 7 builds EditorFileStore from component.fileRepository.get(). So whatever that helper returns must behave as a Provider, and for these to be real singletons it must also memoize. Nothing in the name says so. I'd rather state that intent directly with DoubleCheck.provider<Any>, which wraps a provider so the first get() builds the value under a lock and later calls return the same object.

I considered renaming or keeping the helper. That would still hide the semantics behind a local indirection. Switching to Kotlin's lazy would change the field types and force edits at every get() call site. DoubleCheck.provider keeps the Provider shape, so the SwitchingProvider code and its casts keep working. The type argument is Any because each field is cast to its concrete type where it is read. The index pairing must not move: fileRepository keeps 8 and editorFileStore keeps 7, as the comment requires. Field order does not matter for construction, because nothing is built until get() is called. DoubleCheck also throws if a scoped provider re-enters itself while building its own value. That is a change in behaviour only if the old helper tolerated such a cycle, which I'd need to check. The same cleanup replaces the s6.a_2.a context calls in SwitchingProvider with ApplicationContextModule_ProvideApplicationFactory.provideApplication, and the change needs the DoubleCheck import. Whether u6.a_2 has other callers, or can go, still needs a look.

A test should pin down three things. First, two get() calls on each field return the identical instance. Second, the FileRepository inside editorFileStore is the same object as fileRepository.get(). Third, no instance is constructed before its first get().